The accessibility overlay reacts to hiddenState backwards. When hiddenState is false, which is its default, the overlay is removed, and when it is true, the overlay appears. The overlay should show whenever it is not hidden. Also, destroying an overlay service should not leave its window stranded on screen.

In AccessibilityOverlayService, observeVisibility inflates the overlay when hiddenState emits true and tears it down otherwise. Its KDoc and the comment on OverlayViewModel.hiddenState describe the same inverted contract. A flag named "hidden" that shows the view when true is simply wrong. hiddenState starts as false, so today the accessibility overlay stays absent until someone sets it to "hidden". I'll flip the condition to act on !it, which keeps the shown guard that prevents double inflation. I'll also correct both doc comments so they match.

Separately, onDestroy only moves the lifecycle to ON_DESTROY and calls super.onDestroy(). If the overlay is up, its view stays attached to the WindowManager after the service dies. I'll remove it there when shown is true and reset shown. The plain OverlayService needs the same cleanup, since it has the same leak. A test should check that the default false state shows the overlay, that true removes it, and that destroying the service with the overlay up detaches the view.